The data-binding mapper is out of step with the binding classes. Inflating `view_load` or `base_layout` does not produce a working binding for those layouts. `home_pro_news_fragment` is still registered even though that binding is no longer wanted. Lookups by root tag, such as "layout/view_load_0", resolve to nothing. The mapper also cannot give a name for the catch-all binding id. Screens that use these layouts, or that go through tag-based inflation, need to bind correctly. Stale entries should not point at bindings that no longer exist.

Today the mapper builds its table of layout ids and, in the per-tag switch, returns the binding class for each layout. For `view_load` it instantiates `ViewLoadBinding` directly, and for `base_layout` it instantiates `BaseLayoutBinding` directly. It still registers `home_pro_news_fragment` under id 23 and builds a `HomeProNewsFragmentBinding` for it. The tag-based lookup and the id-to-name conversion are not overridden, so they fall back to whatever the base mapper does. That is probably nothing useful for this app.

The two direct instantiations look wrong in the same way. Elsewhere in this mapper the pattern is to return the `...Impl` class and import the base type only for its declarations. That suggests `ViewLoadBinding` and `BaseLayoutBinding` are probably the abstract side of the pair, so I switch `view_load` to `ViewLoadBindingImpl`.

For `base_layout` the concrete class is `ToolbarFragmentBinding`. Alongside this, it stops extending `FragmentContainerBaseBinding` and extends `BaseLayoutBinding`, and its included toolbar becomes `baseLayoutToolbar`. So the case returns `ToolbarFragmentBinding`, and the error message for a bad tag stays the one for base_layout. One alternative is to keep `BaseLayoutBinding` and make it concrete. I prefer not to, because it would break the abstract/impl split the rest of the bindings follow.

The `home_pro_news_fragment` binding is being dropped. I remove its `layoutIds` entry, its switch case and its import together. A leftover import or case would keep the file from compiling once that class is gone. Id 23 simply goes unused; I leave the other numbers alone rather than renumber the table. I still need to check that nothing else inflates `home_pro_news_fragment` through `DataBindingUtil`. After this change the mapper would return null for it.

For tag lookup I read the layout name out of the tag and resolve it against `R.layout` by reflection. The name is everything after "layout/" up to the last underscore. Using the last underscore matters because layout names contain underscores themselves, as `view_load` does. I check for null, the "layout/" prefix, and an underscore at or after index 7 before touching the string; anything else returns 0. A tag like "layout/_0" gives an empty name, which fails the field lookup and is caught as a `ReflectiveOperationException`, so it also returns 0. The resolved id is returned only if `layoutIds` knows it (its mapped value is positive), so a layout that exists in `R` but has no binding, like the dropped news fragment, gives 0. The alternative is a hand-written map from names to ids. It would duplicate the `layoutIds` table and drift from it, whereas reflection stays correct as layouts are added, at the cost of a slower lookup. Tags with qualifiers, say "layout-land/...", fail the prefix check and return 0.

For `convertBrIdToString` I return "_all" for `BR._all` and null otherwise. That needs the `BR` import. This only covers the catch-all id; if other bindings declare variables, they may need entries later.

A test should inflate `view_load` and `base_layout` and assert the returned types are `ViewLoadBindingImpl` and `ToolbarFragmentBinding`. It should assert that `getLayoutId("layout/view_load_0")` equals `R.layout.view_load`, and that a name with several underscores resolves too. It should assert that null, a tag without the prefix, "layout/_0" and "layout/home_pro_news_fragment_0" give 0. Finally, `convertBrIdToString(BR._all)` should be "_all", and another id should be null.